When the player's inventory can hold only part of a crafted result from the 晶锻 table, the player ends up with more items than the recipe yields: the part that fits goes into the inventory, and then the full result is dropped on the ground as well. The leftover that doesn't fit should drop, so the total equals the recipe's count.

In JingDuanTableBlock, after consuming the held item, the code passes a copy of result into m_36054_ on the inventory. If that returns false it drops the original result, not the copy. As I understand it, the inventory add probably shrinks the stack it is given by whatever it manages to store and returns false when some remains. So a partial fit stores part of the copy, and then the untouched full result is thrown as well, duplicating the stored part. The fix is to keep the copy in a local, give, and drop that same stack, which by then holds only the remainder. I prefer this to re-counting the inventory or computing the free space myself, because the add call already tracks exactly what was left over.

The test in BlocksTest registers an emerald-to-four-diamonds recipe. It fills slots 1 to 35 with full stacks and puts 62 diamonds in slot 1, so only 2 of the 4 diamonds fit. Then it uses the table with emeralds in hand. It sums the diamonds in the inventory and the diamond ItemEntity drops near the block, and checks the total is exactly 62 + 4. This catches both items that go missing and extra items that are created.